The password-update screen no longer compiles. The view helpers it imports, makeGone and makeVisible, now sit in a package with a different name. Its click handler also reaches the common helper through an accessor that the base activity no longer exposes. The screen needs to build again and keep hiding the keyboard on every click.

Right now ProfileUpdatePasswordActivity imports makeGone and makeVisible from utils.extension. In onClick it calls getCommonFunction().hideKeyboard(this) before it branches on btn_back or btn_save. The helpers have moved to utils.extensions, so those imports no longer resolve. The base class probably exposes commonFunction as a Kotlin property now, so the Java-style getter call fails too.

I'll point both imports at utils.extensions and change the call to use commonFunction as a property. The order stays the same: the keyboard is hidden first, for back as well as save. The other activities and adapters that import from utils.extension need the same rename, and NewsDetailActivity needs the same commonFunction switch. I should also check other callers of getCommonFunction across the project. Whether a test exists is unclear. The main thing to confirm is that the module compiles, and that tapping back or save on this screen still hides the keyboard.